The settings screen code gives the local variables for its preferences names that say nothing true about them: a misspelled "feebackPref", "test_notification", "resettoDefall", "granz_notification" and a bare "others". Readers cannot tell which preference a listener belongs to or what clicking it does. The service's notification code and the boot receiver have the same problem ("prevIntent" for a pause/resume action, "intent123"). I want these locals named for what they hold or trigger, so the click wiring reads clearly. Nothing users see or do may change, including preference keys and intent actions.

In the preference fragment, each entry is looked up with findPreference(getString(...)), stored in a final local, and given an anonymous OnPreferenceClickListener. The code runs correctly, but the locals are misleading. "test_notification" holds the preference keyed by what_is_root, and its listener calls MainActivity.showInfoDialog. "resettoDefall" is a garbled name for the reset_to_defaults entry, which calls showWarningDialog. "granz_notification" is the support_dev entry, which the comment above it describes as resetting all settings after confirmation. "others" is the howtouse entry. I'll rename them to feedbackPref, lowBatteryInfoPref, resetInfoPref, resetPref and howToUsePref, so each name matches its listener's purpose or its comment rather than its old, unclear label.

I'm deliberately keeping the string resource names as they are, including the misspelled feeback_option and the mismatched what_is_root and support_dev. Renaming a resource would also mean changing the preference XML and strings files. It could also change which stored preference key is read. That is a behavior risk this cleanup should not take on. The same goes for the intent action strings in the service and boot receiver: the "pasrem" action and the startforeground action stay exactly as they are. Only the Java local names change.

Because these locals are final and captured by anonymous inner classes, a rename is only safe if no new name clashes with another local or field in the same method. I still need to check the rest of that method for an existing resetPref or similar name. In the service, prevIntent is used in four addAction calls, covering both the pause and the resume branches. Every use must switch to pauseResumePendingIntent, or the build breaks. pauseRestartIntent becomes pauseResumeIntent to match its comment. In BootComplete, both the Android O and the older branch declare intent123; both become serviceIntent.

A test should confirm that behavior is identical. Each preference should still open the same dialog or run the same action when clicked. The notification should still show a pause or resume action that sends the "pasrem" action back to the service. Starting at boot should still start the service with the same action on both API paths. A clean compile is the main guarantee here.